Several payment tests repeat the same four-step flow after an order screen starts the trade screen: open the trade screen, wait for the reader screen, connect and bind a new ME30 reader, then sign and submit. The duplication makes the tests noisy and easy to let drift apart. Each test should perform this flow in a single call.

Right now CardEvaluationResultsTest, CreditCardJobsTest, LifeBillJobsTest and PhoneRechargeJobsTest each take the TransActivity with next(), call PaymentSteps.readerScreen, call connectAndBind with "UM-ME30" and readerAddress(phone, 1), and then call signAndSubmit. The only things that vary are the activity that launched the trade screen and the merchant's phone. So I am adding one public helper on PaymentSteps that takes the order Activity and the phone and returns the PaySuccessActivity. Callers still read the intent extras themselves, because some check cardflag and others pull a TradeRecordDetail.

With the combined step in place, readerScreen, readerAddress, connectAndBind and signAndSubmit can drop to package-private. That keeps the test-facing surface small, and the tests live in the same transation package only through imports. Before I narrow them, I need to confirm that no other test outside that package still calls these four directly. Once no test uses TransActivity any more, its import can come out of the three tests that import it (CreditCardJobsTest has none). Behaviour does not change: every test still binds reader 1 on the same address, so the existing assertions pin the result.